QuickPass no longer builds against the China Mobile auth SDK. That SDK now exposes AuthnHelper, obtained with getInstance, whose getToken reports through a LoginCallback's onResult, while QuickPass still calls the SDK through short names whose meaning is unclear. The China Mobile token path must work again through that API.

Two behaviour problems also need fixing. Once a request has seen Wi-Fi and mobile data both on, every later request still acts as if that were true. A request that finishes very early can leave QuickPass stuck in the busy state. Callers also have no way to register a StatusListener.

QuickPass holds a reference to the China Mobile SDK through a type called a_2, obtained with a_2.a(context). It fetches the token with a method a(appId, appKey, callback), where the callback is an anonymous b_2 overriding a(JSONObject). The SDK now has AuthnHelper.getInstance(context), getToken(appId, appKey, LoginCallback) and LoginCallback.onResult(JSONObject). I map each old call onto these. The body of the callback stays the same: it still returns early when timedOut is set, then reads the result JSON. I keep the field name cmccAuthSdk so nothing else in the class has to change.

While I am in the request-start method I fix two state bugs. mobileWithWifi is only ever set to true inside the network-type switch and never cleared. After one request made with Wi-Fi and data both on, every later call would still send its non-CMCC token request over the mobile network, even on plain mobile data. Clearing it to false before the switch makes it reflect the current network each time.

The second bug is that requesting is set true only after startTimeout and requestPreCheck return. If the pre-check or the timeout finishes, and clears the flag, before that assignment runs, the flag ends up true with no request in flight. Later calls are then probably rejected by the busy check at the top of the method; that check still needs a look. Setting the flag before the timer starts closes that window. I considered clearing it afterwards instead, but that would race with a request that really is still running.

StatusListener is already declared and a statusListener field already exists, but callers have no way to set it, so I add a plain setter. Tests should check four things. A China Mobile token comes back through AuthnHelper. A second request after the first completes is not refused. A mobile-only request after a wifi+data one no longer routes as wifi+data. A registered listener receives the status codes.